The user-journey test suites still refer to "jobs" by number. Class comments read "Jobs 4, 6, 7, 8, 10 and 15", section dividers read "job 8: log in", and throwaway e-mail prefixes look like "j09-". Those numbers point to a list that a reader of the tests does not have, so they mean nothing. The comments, section headings and generated test data should describe each journey by what it is, so anyone can read and navigate the suites on their own terms.

Today AccountJobsTest opens with a Javadoc that lists "Jobs 4, 6, 7, 8, 10 and 15" before naming the screens it covers. Each group of tests sits under a divider such as "---- job 4: the welcome screen" or "---- jobs 6 and 7: sign up, then personalise". newEmail() builds addresses from a "j09-" prefix plus System.nanoTime(). Nothing in the code explains the numbers. The prefix doesn't even match the job numbers in the header, which shows how little they carry. The cause is plain: the suites were organised around an outside numbering, and that numbering leaked into comments and data.

I will keep the descriptive half of every comment and drop the numbers. That leaves "The welcome screen, sign-up and personalisation…", "---- log in", "---- a forgotten password" and so on. The e-mail prefix becomes a word naming the suite, "account-". It only needs to keep addresses readable and apart between suites. The nanoTime suffix still makes each one unique, so test behaviour doesn't change. I could replace the numbers with some other index, but that would repeat the problem.

The same sweep has to reach the sibling suites. LinksErrorsAndSupportJobsTest needs the same work, with its prefix becoming "links-". HomeJobsTest, SignInAndProfileSetupJobsTest and SettingsJobsTest need it too. In SettingsJobsTest the bare "job 26" dividers need real descriptions, because nothing is left once the number goes. ProfileJobsTest names its methods job21_… and those prefixes should go. Test method names show up in reports, so renaming them is the only part a reader outside the source sees. ProfileJobsTest still has a "one test a job" divider, and I'll leave it as prose. This work adds no new assertions. The existing tests should pass as before, and a search ignoring case for "job" or "jobs" followed by a digit or by a space and a digit, and for "j0" and "j16", should find nothing left.